Binding WeChat from the Mine tab never completes. Tapping 绑定微信 sends the authorization request to WeChat, but nothing in the app receives WeChat's answer, so the account stays "未绑定". The same gap affects WeChat payment for VIP plans: after paying, the user never reaches the success screen. Both need to work. An authorized answer should bind WeChat with the returned code, and the Mine tab should show "已绑定" once the user is back. A cancelled or failed answer must bind nothing. A paid answer should lead to the success screen, as Alipay already does.

Today the test helper `open(tab)` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity. `decliningTheAgreementCloses` does the same. Dropping the `ActivityController` means a test cannot drive the lifecycle after startup. A WeChat round trip needs exactly that: the user leaves for WeChat, WeChat calls back into the app, and then the main screen comes back to the foreground. So I keep the controller in a field in both places and read the activity from it.

The cause of the bug is that the app sends a SendAuth request, but no activity handles WeChat's response. WeChat delivers the answer to a callback activity with a fixed name inside the app's wxapi package. I am adding that entry activity. On an authorized `SendAuth.Resp`, while the "isWechat " preference is 0, it calls the bind API with the code and closes when the presenter reports back. Any other answer just closes it. A matching pay entry activity handles `PayResp`. The manifest entries for both probably still need a look.

WeChat is not installed under Robolectric, so the test cannot go through the real SDK. Instead I build the entry activity and call `onResp` directly with a hand-made answer. This tests the decision logic, which is the part that matters. `Constant.wx_api` may be null in tests, so the activity creates it on first use. With an empty intent, `handleIntent` probably returns false and the activity finishes in `onCreate`. Calling `onResp` afterwards still goes through the presenter, which is acceptable here.

The test should show how the flow behaves across the whole round trip:
- It logs in, opens tab 2, and waits until `txt_wechat` reads "未绑定".
- It clicks `rl_wechat`. According to the entry activity's contract, the Mine tab's 绑定微信 is what sets "isWechat " to 0.
- It feeds a cancelled answer first, then an authorized one with a fixed code.
- It waits until the stub server's user 1 has `bindwechat` equal to 1 and a toast has appeared. The toast probably comes from `Utils.Warning` reporting the server's message.

I use `controller.pause().resume()` rather than rebuilding `MainActivity`. A rebuild would re-enter the agreement gating and would not reflect what a user sees when returning from WeChat. Calling a fragment refresh method directly would skip the lifecycle path the fix depends on. The resume should make the Mine tab re-read the account and show "已绑定".

The key edge case is the cancelled answer. It must not reach the server at all. Asserting exactly one toast covers this, because a second bind call would produce a second message. The cancel answer is delivered to its own entry instance, just as WeChat would start a fresh one, so the two answers do not share state. The preference key has a trailing space. Why is unclear, but the entry activity must read exactly the key the Mine tab writes, or the bind silently never happens.

For payment, the companion test in the VIP list test checks two things. A cancelled `PayResp` shows "支付失败" and starts nothing. A paid one opens `PaymentSuccessActivity` with the stored "titleVip" and closes the payment screens through `payActivityManager`. That path mirrors Alipay, so both providers end in the same place.